In CityVetLoader, the vet category codes from the server ("shouyi", "jiance", "siyang", "fanzhi", "yingyang") are turned into bare numbers 1–5. Other screens interpret these same numbers to choose labels and images. Loading should use the shared named type values so the meaning of each number lives in one place and cannot drift.

Right now CityVetLoader switches on the "code" inside each entry's "item" object and assigns literal integers 1 through 5, leaving 0 for unknown codes. HomeFragment already declares public static final ints for these types with the same values, but one of them is misspelled VET_TYPE_JIANCEI. HomeFragment's own parsing and AppointmentActivity's label switch also repeat the raw numbers. Because of this, nothing links the loader's 2 to the "jiance" drawable or the "检测师" label except coincidence.

I'm going to import HomeFragment and assign its constants instead of the literals. The values stay the same, so behavior doesn't change, and 0 still means an unrecognised code. I'm first renaming the constant to VET_TYPE_JIANCE and updating its switch case in HomeFragment. I'm also replacing the literals in HomeFragment's parser and AppointmentActivity so every use goes through the constants. A moving-the-constants-elsewhere option would be cleaner, but it touches more code. A simple test should check that each code maps to its expected constant and that an unknown code yields 0.